In the app console, the code that dumps preference rows and the code that fills a dialog's text field each look up the same object several times in a row. The dump calls rows.getItem(i) repeatedly, and the fill calls field(a) twice. I want each looked up once and reused, so the result stays consistent and the code is easier to read, with no change in what it does.

When the console text is built, the loop over the PreferenceActivity list adapter calls rows.getItem(i) three times for each row: once to print it, once for the instanceof check, and once for the cast that reads isChecked. In the input path for an AlertDialog, field(a) is called once for the null check and again to call setText. Each of these lookups probably returns the same object every time. Still, if field(a) has to walk the dialog's views, the lookup gets repeated for no reason. Calling it twice also leaves room for the two results to differ.

I'll store the item in a local Object row, and the field in a local EditText field, and use those locals everywhere. The printed output stays the same: index, ": ", the row, then " [on]" or " [off]" for a CheckBoxPreference. The click on BUTTON_POSITIVE after setText stays the same too. The fix needs no other changes. A test should confirm that the console dump for a checkbox preference is unchanged, and that text entered into a dialog field still submits.